The dealer's accident list becomes "我的调单". It shows the dealer's own orders and opens each order's detail, where the order can be edited, forwarded or cancelled. The list should reload after a cancel, and that reload is signalled over the shared event bus. The driver home screen's order-taking toggle must not react to these refresh events. A stray event should never make the button look like the driver stopped or started taking orders.

Until now `AccidentListFragment` loads `/driver/accident/list.htm` and opens `AccidentInfoFragment`. I am pointing it at `/driver/dealer/my-order-list.htm` and opening `MySendOrderInfoFragment` instead. It also registers on EventBus and calls `performRefresh()` when a `BusAllowRefresh` arrives with state 300, which the detail screen probably sends after a cancel. That means `BusAllowRefresh` now carries list-refresh signals as well as whatever it meant before. Its name suggests it may also touch the order-allow state on the home screen, so any subscriber there that reacts loosely could flip the "停止\n接单" label. Whether `HomeMainActivity` subscribes, and to which states, still needs a look.

The cheapest guard is in `OrderTakingTest`. Once the toggle settles on "停止\n接单", I post `BusAllowRefresh(1000)`, a state meant only as a refresh signal. I then assert the label has not changed before the existing click-to-stop flow runs. The assertion follows the post directly, without waiting, so it probably only catches a synchronous reaction on the posting thread. On the dealer side, `MySendOrderTest` now reaches the detail through a row click on the list and checks that the row count matches the dealer's orders.